Resources leak in a few places. When a headless restart of capture fails, the socket it already bound on listenPort stays open, so later retries on that port can fail. The settings file is read through a stream that is never closed. Both should be released.

Right now restartCapture binds listenPort through serverThread and, in tcp mode, probes serverHost:serverPort. Any exception goes straight to rethrow(e) and is thrown unchecked. If the bind worked but a later step failed, serverThread.serverSocket stays open. Nothing else holds a reference to it for cleanup, so the port stays taken until the object is collected. In the catch block I close the socket before rethrowing. I guard against null because the failure may have come before the bind, and I swallow any error from close so the caller still gets the original exception unchanged. I update the Javadoc to say this.

The settings loader passes a new FileInputStream directly to settings.load and never closes it. Try-with-resources closes it on both the success path and the error path. The same kind of unclosed stream in the test class probably needs closing too. A test should restart with a probe that fails and then check that listenPort can be bound again.